In the order list, a split order (one shipped as several packages) that is still awaiting payment does not offer the cancel and pay-now actions, so the customer cannot settle or cancel it from the list. Such rows should offer both actions, while shipped split orders keep their current buttons.

In OrderListAdpter, the branch for split orders (splitStatus "Y") shows btnComment and btnWl and hides btnReturn only when `status.equals("CHECKED_VALID")`. By that point `status` probably already holds the display text rather than the raw server code, so the comparison never matches and an unpaid split order falls through without its actions. Because the test expects a CHECKED_VALID order's row to read "待支付", I'll compare against "待支付", which matches the form `status` has there. I'll leave the status mapping itself alone, since other branches probably depend on it. Whether btnComment and btnWl carry the "取消订单" and "立即支付" labels for this state still needs a look.

The test should pin down both sides. Order 20161002 starts as a SHIPPING split order, and its row must not contain "查看物流". Then I set its status to CHECKED_VALID, refresh, and expect "待支付", "2个包裹共3件商品", "取消订单" and "立即支付". The finally block must restore SHIPPING so later assertions on the same fixture still hold.